When the batch order signature dialog is recreated from saved state without a stored signature, the signature id comes back as 0 rather than empty. That looks like a real id to any code that checks it. The restored id should stay null when none was saved.

In onActivityCreated, the restore path reads signatureId with savedInstanceState.getLong. That returns a primitive, and it falls back to 0 when the key is missing. So a dialog that never had a signature uploaded comes back claiming an id of 0. Any null check on signatureId probably now passes wrongly, and 0 could be sent where an id is expected. The old comment even admits this behaviour.

To fix it, I only read the long when the key is present and otherwise assign null. The sibling proof-delivery fragment is getting a similar fix that reads its ids with getSerializable. That also keeps a null that was stored explicitly, so I should check how onSaveInstanceState here writes signatureId. If it uses putLong on a null Long, the save side would unbox and throw, and it probably needs a guard or putSerializable. A test should rotate the dialog with no signature and assert that signatureId is null. It should also check that a real id survives the round trip.